The test methods in the job test classes carry their job numbers in their names, for example j38_…, j40_… and j39_j43_j44_…. The same number is already in the `// J38` comment above each method. Because the number appears twice, the two copies can drift apart, and the names are long and noisy in test reports. Several methods covering one job also end up sharing a name prefix. I want each test method to be named only by the behaviour it checks. The job reference should stay in the comment, where it already lives, so reports read as plain behaviour descriptions.

Every test method in this class is named as a job prefix followed by a behaviour description. Examples are j38_subTabs_tapsAndSwipe_switchPagesAndRestyleHeader and j45_nonVip_vipOnlyConditions_openVipPage. Each one also has a comment right after @Test naming the job, such as `// J38` or `// J40 rules: ...`. The prefix repeats what the comment says. One case shows the cost: the gate test is named j39_j43_j44_notAllVerified_..., because it touches three jobs, and the comment already lists J39/J43/J44.

The problem is the duplication. The comment is the better place for the job reference because it can explain things the name cannot, for example "(+ issue 9: a like raises the other user's likedNumber)" on the J40 test or "storage refused" on J29. With the prefix removed, each name is just the behaviour. That is what a reader of a failure report needs.

I considered a few alternatives. I could keep the prefix and drop the comment, but that loses the notes the comments carry. I could move the job number into an annotation, but that means a new type and would change how the tests are found, which goes beyond a rename. Renaming is the smallest step that gives clean names.

There are edge cases. Two methods in this file start with j40_ and two with j41_. After stripping the prefix, each pair must still differ. They do: meetCard_likeThenUnlike_countAndServerFollow and likeRules_movedTouchIgnored_errorReverted_pendingTapIgnored stay distinct, and so do the two nearby_ methods, which go on with fixSentToServer_... and refusedPermission_.... The same check applies to the two j29 methods in the wizard tests, which become stepSix_avatarAndNickname_... and stepSix_storageRefused_.... The zero-padded prefixes in the app tests, j01_ through j05_, lose their padding along with the rest of the prefix. That is fine, because JUnit does not promise to run methods in name order. Still, I should confirm that no test class sets a name-based method order and that no test depends on another test's leftovers. Losing the prefix could change the run order if a sorter is in use.

Other parts of the project need the same treatment. The Me, Wizard and App job test classes get the same rename, and probably other job test classes too, so the naming stays consistent. Anything that picks tests by name also needs a look: build scripts with test filters, CI commands, or docs that cite method names like j38_... would stop matching. I don't know whether any exist, so I should search the whole repository for the old prefixes before finishing. The comments stay exactly as they are, since they now hold the only job reference.

No new test is needed, because this changes names and not behaviour. What matters is that the suite still compiles and that the same number of tests run and pass. Each renamed method keeps its body, its @Test annotation and its throws clause, such as the `throws Exception` on the like-rules test. A simple check is to compare the list of test counts per class before and after the rename. It also confirms that no two methods in a class collapse onto the same name.